TokenSessionImpl no longer builds against TokenStore, whose access and refresh tokens are reached through get and set functions rather than properties. This blocks the check that decides at app start between automatic sign-in with stored tokens and a fresh sign-in.

TokenSessionImpl seeds accessToken and refreshToken from tokenDb.accessToken and tokenDb.refreshToken. Its custom setters write each new value back through the same property syntax. TokenStore now offers getAccessToken/setAccessToken and getRefreshToken/setRefreshToken as plain functions, and TokenStorePrefs is used that way. Kotlin only maps property syntax onto Java-style getters and setters, so these references probably no longer resolve. I switch the initialisers and setters to the explicit calls. I do not add properties back onto TokenStore, because its callers already use the functions. The behaviour in the doc comment must stay the same: the initialiser only sets the backing field, and only later assignments go through the setter. Building a session therefore never writes the values it just read back to the store.

A Robolectric test should pin down three things. First, tokens assigned through one session are read back by a new TokenSessionImpl over a fresh TokenStorePrefs, and isSessionValid is true. Second, clear() leaves the session invalid and both values null in the store. Third, a stored access token with no refresh token gives an invalid session, a null accessToken, and the stale token erased from the store. isSessionValid, clear and that stale-token drop probably live elsewhere in this class. They still need a look to confirm they go through the same function calls.